On the photo verification screen, taking a photo can crash the app. If the system destroys and recreates the screen while the camera is open, which is common on low-memory devices, the screen that receives the camera result has no open dialog. Handling that result then fails, and the photo is lost. The screen should survive this case: the captured photo should still be shrunk, saved and uploaded for the same slot and with the same photo type the user picked before the camera opened.

When CAMERA_REQUEST_CODE comes back, onActivityResult reads dialogImageTag from mDialogTipImg.getTag() and later calls mAlertDialog.dismiss(). Both fields exist only after setDialogView has built the dialog. The tag is the slot key. It names the file the camera wrote, under Config.FILE_IMAGE_PATH, and it is also the photo type sent to updatePhoto. If the activity is recreated while the camera is in front, onCreate builds a fresh screen with no dialog. The result then hits a null mDialogTipImg before it can reach the file. Even if it got past that, the slot key would be gone, so it would look for the wrong jpg.

My fix is to keep the key across recreation. I will override onSaveInstanceState and store currentPhotoIndex and the tag. The tag comes from the dialog when one exists, and otherwise from dialogImageTag, so a second save before the result still carries it. In onCreate I restore both before init() runs. The restore must come first in case init depends on currentPhotoIndex; that needs a check. currentPhotoIndex falls back to 1 when the saved state holds no index. In onActivityResult I read the tag from the dialog only when mDialogTipImg is non-null, and I dismiss mAlertDialog only when it exists. Rebuilding the dialog on restore would be heavier, and the user does not need the dialog again once the photo is taken.

One edge case: if the activity is recreated before the user opens any dialog, the saved tag is null. That is harmless, because no camera result is pending then. A test should use "don't keep activities": open the camera for a given slot, return, and check that the file for that slot is read and uploaded with its tag, with no crash.